In the withering TNT's disc loop, the variable holding the square of the x offset is named `dz2`. That reads like it belongs to the z axis and makes the disc check confusing. Rename it to say what it holds, without changing which columns the loop touches.

Inside the outer loop over dx, the code stores dx * dx in a local named dz2. The inner loop then checks dz2 + dz * dz against RADIUS_SQ to keep a disc and skip the corners of the square. The name suggests a squared z offset, yet the inner loop also uses dz. Anyone reading the check could think z is being squared twice, or that the axes are mixed up. The comment's worked example (dx = 10, dz = 15 giving 325, past 324) helps, but the variable name works against it.

I'll rename the local to dxSq, matching dx, and use it in the comparison. The value, the strict greater-than test and the bounds from -RADIUS to RADIUS all stay as they are, so behaviour does not change. Since the variable is local to this loop, no other code in the file needs to change. A test only needs to confirm that the set of columns turned to soul sand is still the same disc as before.